The three sticker touch listeners name their variables inconsistently: the image listeners use v1, event2, x2, y2 and layoutParams2, and the text listener uses v2, x2, y2 and layoutParams2. The numeric suffixes mean nothing and make the handlers harder to read and compare. Since all three share the same drag logic, they should use the same plain names. Please rename them to clear, consistent names across the image, new-sticker and text listeners. Behaviour must not change: selection, bring-to-front, the scale animation and dragging should all work exactly as before.

Each listener's onTouch casts the touched view to the current sticker, which is ImageSticker for the image listeners and TextSticker for the text one. It then hides or shows the control scrolls and calls bringToFront. Inside a switch on the event action, ACTION_DOWN stores touchDownX/Y on the activity and starts animateScale. ACTION_MOVE adds the offset from that stored point to the view's RelativeLayout.LayoutParams topMargin and leftMargin, then sets the params back. The logic is the same in all three, but the names differ (v1 and event2 in two files, v2 in the third) and the locals carry a stray "2". Nothing seems to require those suffixes; they read like leftovers, which makes the copies harder to line up.

I'm doing a pure rename in all three files together so their bodies match: v, event, x, y and layoutParams. I'm not merging the shared drag code into a helper, even though the duplication invites it. That would be a behavioural refactor, while this step should stay easy to check. The parameter names are local to each onTouch override, so nothing outside the methods is affected. I still need to make sure no new name shadows a field. The text listener already used event, and the activity fields are always reached through activity or creator.activity, so the bare x and y should not clash, but I'll confirm that when compiling. Every use of the old names inside a method has to change, including the casts and the setLayoutParams call, or the build fails.

Because nothing changes in behaviour, the important check is that the code compiles and the existing touch behaviour holds. A touch should still make the touched view current and bring it to front. After a DOWN then a MOVE, the margins should shift by the truncated offset from touchDownX/Y, and the handler should still return true.